The picture-editing page no longer builds against the project's current dependencies. It relies on an in-house filter package (a filter group, a lookup filter and a bitmap overlay filter) that the project is dropping in favour of the GPUImage library's own filter classes. It also posts events through the older LiveEventBus chained get().with(...) call, which the updated library replaces with get(key, type). The page should compile and behave as before: same lookup-table filter, same intensity control, stickers still flattened on top of the filtered image, and the mask event still sent before the image loads.

Right now the fragment keeps a `FilterGroup` from the local `filter` package. `applyFilterConfig` clears it and puts a `LookupFilter` at index 0. When the bean's resource id is 0, that filter is kept at intensity 0, so index 0 is always a lookup filter. `setIntensity` always stores the value and, if the group has filters, casts index 0 to `LookupFilter`, sets the intensity and asks the view to re-render. When stickers are flattened, `stickerView.createBitmap()` is wrapped in a `BitmapFilter`, declared as `Filter`, and appended after the lookup filter. The bitmap-ready callback posts an empty string on "show_mask_view" using `LiveEventBus.get().with(...)`.

The need comes from the dependency change. The local filter classes are going away, and the event bus API has changed shape. So this file has to move to the GPUImage equivalents and the new `get(key, type)` call. The other activities and fragments that post or observe the same keys are changing their calls in the same way, so "show_mask_view" keeps its key and its String type here.

The mapping is mostly one-to-one. The group becomes `GPUImageFilterGroup` and the lookup filter becomes `GPUImageLookupFilter`, which has its own `setBitmap` and `setIntensity`. The `(GPUImageLookupFilter)` cast in `setIntensity` keeps the same index-0 contract. The sticker overlay is the only piece with no direct counterpart. I could write a custom shader filter, but `GPUImageNormalBlendFilter` already composites a second texture over the input using its alpha, which is exactly "layer the sticker bitmap on the filtered image". I will declare the variable as `GPUImageTwoInputFilter`, since that is where `setBitmap` lives, so the blend mode could later change without touching the call.

For edge cases, the index-0 assumption in `setIntensity` must still hold after the swap. I also need to check the no-lookup branch: a `GPUImageLookupFilter` with no lookup bitmap may need a placeholder texture, where the old class may not have, so the else branch needs a look. `GPUImageFilterGroup` probably keeps a merged filter list built from its filters, so clearing or appending through `getFilters()` directly may not refresh it. I need to check how the group is handed back to `imageView` after each change and whether a fresh `setFilter` call or a new group is required. Sticker flattening locks the stickers first; that stays.

Tests should confirm that intensity changes reach the lookup filter at index 0, both with a real resource id and with id 0. They should check that a flattened sticker appears above the lookup-filtered image rather than under it. They should also check that "show_mask_view" posted from this fragment is still received by the preview and video-source screens that observe it with the new call.